Several Compose screens still pick content scaling and layout modifiers through opaque references such as g3.h_2.a and g3.z_2.l, so nobody reading the code can tell whether an image crops, fits or stretches. These should read as the standard Compose names, with no change in behaviour, so the code is easier to review and maintain.

In ContentLambda, the page image passes g3.h_2.a as its content scale, and the layout modifier is built by calling g3.z_2.l(Modifier, measure). Other files in the same cleanup map g3.h_2.a to ContentScale.Crop, b to Fit, d to Inside and f to FillBounds. The mapping for a comes from a default parameter and from PaywallContent, so I'm confident it means Crop here too. The z_2.l call takes the base Modifier and a three-argument measure lambda, which matches the shape of the Modifier.layout extension. I'll swap in ContentScale.Crop and Modifier.layout(measure) and add the two imports.

I'm leaving the other unclear calls in this file alone for now, such as l4.m_2.g, f0.o.b and layoutModifier.d. Guessing at those risks changing behaviour, and this pass is only about renames I can justify. Only the constant and the modifier factory change; painter, flags and the isTarget wiring stay the same. A screenshot test should confirm that the page image still crops and fills its constrained bounds. It should also check that the custom measure still positions content and that the target modifier still tracks the state key.